Anonymous users who try to create a playlist should get the same "log in first" prompt as when they try to follow a user or a list. That prompt should show its own message, taken from the "dialog_anonymous_create_lists" metadata key. Today the follow prompt is the only one there is. Separately, callers that work with Volley's Response.Listener and Response.ErrorListener have no simple way to show the retry-or-cancel connection error dialog. Both flows are needed so screens can guard actions the same way.

Right now showDialogFollowGoLogin builds an onboarding-style alert with alertStyleOnboardingFactory. It has an empty title, a message chosen by isUser from "dialog_anonymous_follow_users" or "dialog_anonymous_follow_lists", and the cancel and login buttons from "title_alert_cancelar" and "btn_login". The login button closes the dialog and calls the listener. The only thing a create-list prompt needs to change is the message key. I'll move the body into a private helper that takes the key. The follow method becomes a one-line delegate with the same ternary, so it behaves as before. A new create-list entry point passes "dialog_anonymous_create_lists". Copying the whole method would repeat the layout and button wiring, and an extra boolean or enum on the public method would break its callers.

For connection errors, dialogErrorConnectionRetryOrCancel already takes two callbacks, retry first and cancel second, and these look like lambda-friendly interfaces. I'll add an overload that takes Volley's ErrorListener and Listener and adapts them. Retry calls onResponse(null) and cancel calls onErrorResponse(null). That means listeners passed here must handle a null argument, and the doc comment states this. The raw Response.Listener type is intended, since nothing is returned. This needs the com.android.volley.Response import.

A test should check that the follow dialog still picks the right key for each value of isUser. It should also check that the create-list dialog shows the create-lists message and that its login button calls the listener. For the Volley overload, it should check that each button calls the matching listener exactly once, with null.